After a question is loaded, the follow-up fetch for its answers goes through AnswerFetchTask in the old com.evmevel.task package. The other async work now lives under com.evmevel.tasks. The follow-up should use the shared tasks-package equivalent, so question loading stays consistent with the rest of the adapter code.

QuestionFetchTask extends AsyncLoader from com.evmevel.tasks. In its completion path it sets the question on outer when the result carries items. Then, whether or not a question came back, it starts a follow-up fetch keyed on outer.questionId using AnswerFetchTask from the separate com.evmevel.task package. The comment there is explicit that answers are fetched by id even with no question, and I keep that. I am only changing which task class runs, not when it runs.

I swap the import to FetchStatusTask in com.evmevel.tasks and build it with the same service and outer.handler arguments. It is executed with the same one-element String array. I still need to check that FetchStatusTask has a (service, handler) constructor and accepts a String[] in execute. I also need to check that it posts the same messages to the handler that AnswerFetchTask did, and find any other callers of the old class. A test should confirm that the follow-up fetch still fires with questionId when the result has no items.